When a case is reassessed and its previous PCR record has no complexity, priority or risk classification, assessment fails with a null pointer. It should treat a missing previous classification as none, the same as an empty value. Then the new record can still be saved, and the change comparison and workflow still run.

In AssessPCR, when a previous CasePCR exists, I mark it SUPERSEDED, modify it, and then call toString() on each of its three classifications. That call throws whenever a classification was never set. This can happen when the configuration maps no range for that type, so a case can end up with only priority and complexity, and every rule-based reassessment after that fails. The locals complexity, priority and risk probably start out as empty strings, as the new values below them do. So I only need to guard each toString() with a null check and leave the empty default in place, rather than inventing a placeholder value that the comparison would then need to understand.

CasePCRImpl has the same block and needs the same guard. A test should publish a configuration that maps only priority and complexity. It should assess twice and expect the workflow to start only once, because an unchanged empty risk is not a change. A later manual assessment that sets risk should start the workflow again.